In LetterFlakeFallView, the method that builds a vertical strip of letter images keeps its result bitmap in a variable whose name says nothing about what it holds. Give it a name that says it is the strip, so readers can follow the method without guessing. Behaviour must not change.

The method creates a bitmap as wide as letterBitmap and letterBitmap.getHeight() * repeat tall, with letterBitmap's config. It wraps that bitmap in a Canvas, draws letterBitmap at the top with an identity Matrix, then draws a bitmap from pickLetterBitmap() for each row i from 1 up to repeat - 1, at y offset letterBitmap.getHeight() * i, and returns the bitmap. The local is called deBitmap. The name is unclear, and the comment above it already talks about the strip, so stripBitmap matches both what the method builds and the comment. This is the same kind of vague-local rename as in the other utility and layout classes.

The name is local, so the change covers only the declaration, the Canvas constructor argument and the return statement. Nothing outside the method can see it. I keep every size, offset, loop bound and draw call as it is. The change is not meant to fix anything, including the comment's point that picked letters must share letterBitmap's size. No new test is needed beyond checking that it still compiles and the strip looks the same.